The appraisal signing screen and the appraisal confirming screen each carry their own copy of the same detail logic. Both set up the presenter, load the appraisal by the "id" extra, put its name in the title bar and fill the list of scored items. Any fix or change to how an appraisal's details are shown has to be made twice, and the two copies can drift apart. I want that shared behaviour to live in one place. Both screens should keep showing exactly what they show today, and keep their own extras: the signing scores and remarks, and the confirm-or-object dialog.

Right now PerfomanceConfirmActivity and PerfomanceSignActivity both extend BaseViewBindActivity with AssessmentDetailPresenter. Each has its own AssessmentItemAdapter(false, null). Each creates the presenter with a PerformanceModel, attaches the adapter to mViewBinding.mRecyclerView with a LinearLayoutManager, and calls getDetails with the "id" extra in initData. In getDetails, each sets mTitleLayout's content title to bean.name and passes bean.items to the adapter. The sign screen also fills the self and lead grade and evaluation fields. The confirm screen adds only the btnConfirm dialog, which calls affirm with the reason and "异议" on objection.

I'll pull this into an abstract generic activity, AssessmentDetailActivity<V extends ViewBinding>. It owns the adapter, initPresenter, initView, initData and a default getDetails. Both screens then extend it with their own binding. The base can't reach mViewBinding.mRecyclerView, because the two generated bindings share no type beyond ViewBinding. So it finds the list with findViewById(R.id.mRecyclerView), and both layouts must keep that id. For the title it uses titleLayout. I still need to check that this is a field on BaseViewBindActivity that is bound in both layouts. A helper object could hold the shared code, but the presenter wiring and data loading are lifecycle overrides, so a base class fits more naturally.

The subclasses have to call super.initView before adding their own click listeners. The sign screen's getDetails has to call super.getDetails before it sets the grade fields. The confirm screen can drop getDetails entirely. The presenter is initialised with `this` as the view, so AssessmentConfirmView and AssessmentSignView probably need to extend AssessmentDetailView; that still needs a look. A test should check that each screen shows the appraisal name and items for the given id, that the sign screen still shows both sets of scores and remarks, and that confirming still sends affirm with the typed reason and "异议".